In the fans list, recycled rows whose user has attention code "0" keep the follow button hidden, so later rows that should show it come up blank. Also, tapping follow/unfollow sometimes flips the wrong way or not at all, because the reply is judged against a value that may have changed since the tap. Both should behave correctly per row.

In the bind method of FansUserAdapter, the attention code "0" sets iv_praise to GONE, but no other branch sets it back to VISIBLE. Once a recycled view has shown a "0" row, every later row bound into that holder stays hidden. The simplest fix is to set the button VISIBLE before the code checks. Then "0" still hides it, and "1", "2" and any other code leave it shown. The branches for "1" and "2" can stay as they are.

The second bug is in the click handler. It reads data.getAttention() into attention, which seems to be a field shared by the whole adapter rather than a per-row local, since it is assigned inside onClick. The request is async, and the success callback checks attention again. By then another bind or another row's tap may have overwritten it, so the icon and the stored code go the wrong way. I capture the code at tap time in a final local and branch on that in the callback. I still write the new value back through attention and data.setAttention. A test should cover a reused holder moving from a "0" row to a "1" row, and two rows whose taps overlap, checking that each gets its own toggle when success is "true".